The disconnect dialog reads the connected device through a raw Optional and then casts the result to a raw Device. This defeats type checking and produces unchecked warnings. The lookup should use proper generic types, so the compiler verifies the device and its address type without any casts.

In FragmentDisconnect, the code fetches the connected device from ConnectedDeviceRepository.getConnectedDevice() into a raw Optional. It then casts optDevice.get() to a raw Device before choosing a communicator by the runtime class of the device's address. Raw types hide the address type parameter, so the compiler can't check anything. The cast is only needed because the Optional is raw. The repository's return type probably already carries the generic information, or can carry it.

I'll declare optDevice as Optional<Device<? extends Address>> and the device as Device<? extends Address>. That removes the cast and needs an import of Address. I'll use a wildcard rather than a concrete type such as IrdAddress because the dialog must handle any address type; the communicator choice depends on the runtime address class. I still need to confirm that getConnectedDevice's declared type matches, and that the communicator factory call accepts the wildcard device. Behaviour stays the same. The disconnect path for a present device and for an absent one is worth exercising in a test.